When a coach has edited a member note offline and that edit has not been sent yet, pulling notes from the server adds the server's copy next to the local one. The member then shows the same note twice. A pull should keep only the local, unsent version of such a note and leave other downloaded notes as they are.

Right now `savePullResponse` filters the incoming list with `!it.isDirty`. Those notes come straight from the server, so they are probably never marked dirty and the filter keeps every one of them. Nothing compares the pulled notes with what is already stored locally. A note with unsent edits therefore gets a second row from the server copy. The dirty flag I care about is on the local rows, not the incoming ones.

My plan is to query the note table for rows where `COLUMN_DIRTY` equals 1, map them back to notes, collect their `remoteId`s, and drop every incoming note whose `remoteId` is in that set. Notes that were created locally and never uploaded have no `remoteId`, and `mapNotNull` skips them, so they block nothing. The query is not limited to this client. That relies on remote ids being unique across members, which I should confirm. The query also runs when `savePullResponse` is called, not when the returned `Single` is subscribed to. The test should insert a dirty note with remote id 100, pull a clean server copy with the same id, and expect only "unsent edit" for that member.